The code base is littered with casts that do nothing: values are cast to the type they already have, sometimes the same cast is applied twice in a row, and typed iterators and enumerations still have their results cast by hand. These casts produce redundant-cast warnings, hide the few casts that really can fail, and make long call chains harder to read. I want the unnecessary casts gone across the drawing, action and parameter-box code, with behaviour left exactly as it is, so that the warnings list only shows real issues.

In this class several calls carry casts that the compiler already knows to be true. The loop over actualLines casts it.next() to VirtualElbowConnection.DecoratedConnectLine even though the iterator is declared as Iterator of that type. Every lookup of the active editor or view starts with ((Application)Application.getInstance()), and since other code calls getActiveMDIManager() straight on Application.getInstance(), that inner cast only restates the declared return type. The two loops that walk the drawing's figures cast nextElement() to Figure, which is probably already the declared return type of the figure enumeration. None of these casts can fail, so they only add noise and warnings.

I am removing just the casts that restate a known type, and keeping every cast that narrows. The casts to LogoComfort on getEditor(), to LogoDrawingView on getActiveTopLevelView(), to LogoDrawing on drawing(), to HideShowAction on getAction, and the InBlockConnector and BlockIfcFigure casts in the connector loop all still pick a subtype and can throw ClassCastException, which the existing comments point out for the connector loop and the LogoDrawingView cast, so they stay as they are. I am not silencing the warning with an annotation or a compiler setting, because that would also hide future casts that really are redundant and would leave the clutter in the code.

The same cleanup has to happen in the neighbouring classes. ParameterBoxMouseListener casts the top-level view to LogoDrawingView and AbstractLogoDrawingView twice in a row. InsertBlockAction, InsertDeviceAction and InsertConnectionAction cast view() and drawing() results to types that those methods already return, so InsertBlockAction no longer needs its LogoDrawing import. In LogoDrawingView, getEditor() can return editor() without a cast, releaseTreeImageBlockTool casts this to its own class, and an int cast wraps an expression whose branches appear to be int already. ParameterBoxManager and SimulateInOutNetworkAction have the same kind of redundant casts. Further files probably need the same treatment and still need a look.

Removing a cast that can never fail does not change the bytecode semantics, so behaviour should stay the same. The one thing to check carefully is that each removed cast is truly redundant and not narrowing a supertype, because in that case the code would stop compiling or resolve to a different overload. The build is the main check here: it should compile with no new errors and fewer redundant-cast warnings. Existing tests for hiding and showing parameter boxes, removing parameter connect lines, and inserting blocks, devices and connections should pass unchanged.